The view-binding classes for the city filter items and other layouts refer to resources through nested-class names like R$id and R$layout. The project's resources are normally referenced as R.id and R.layout. These binding classes should use the standard R class references so they read and build like the rest of the module. Behaviour should stay the same.

Right now ItemFiltrateCityFlexBinding imports com.dalribex.energy.R$id and R$layout as if they were separate top-level classes. bind() looks up flow_layout and then tv_title through n_2.I, and inflate() loads item_filtrate_city_flex. The dollar form is how a nested class looks in binary naming. In source it is an unusual way to refer to R's inner classes, and it probably doesn't line up with how the generated R is meant to be used. So I'll import the single R class and write R.id.flow_layout, R.id.tv_title and R.layout.item_filtrate_city_flex. I won't add static imports of the inner classes, because the other binding files follow the same plain R pattern and should stay consistent.

The logic itself must not change. The id variable is still reassigned before each lookup so a null result names the missing view, flow_layout is still checked before tv_title, and inflate still passes false and then adds the view when attachToParent is true. The same rewrite applies to the sibling bindings in both the energy and appointment packages, each against its own package's R. A build should be enough to confirm the references resolve. A test could inflate the layout and check that bind finds both views.